The callback adapters cast captured values to `kotlin.jvm.internal.E_2`, a name that does not match Kotlin's real reference-holder type. That reference is unclear and fragile. The adapters should use the standard Kotlin object-reference holder so the code reads plainly and resolves against the real runtime library.

In this file, `Function0Adapter.invoke` switches on `kind`. For kind 1 it casts `argument` to `E_2` and passes it to `MembersMenuBar.bridgeIndicatorLayout`. The value is a shared mutable holder captured by a lambda. The standard type for that is `kotlin.jvm.internal.Ref.ObjectRef`. I will point the import at `Ref` and cast to `Ref.ObjectRef<Any?>`. I am using the nested-class form so this file matches the other adapters that name it the same way. A narrower element type cannot be checked at runtime anyway, so `Any?` is the honest choice.

The same rename has to run everywhere `E_2` appears: `PendingAction`, both `FunctionAdapter` classes, `DispatchInvoker`, `DispatchFunction`, `CallbackAdapter`, `DeferredAction`, `SwitchingFunction`, `AtoZFunction1Adapter`, `ValueFunction1`, `BoundFunction1`, and the callee signatures such as `bridgeIndicatorLayout`. If I miss any of them, the build fails or a cast fails at runtime. I still need to check that `bridgeIndicatorLayout` now takes `Ref.ObjectRef`. The other three kinds stay as they are. A test should build the adapter with kind 1 and an `ObjectRef`, and confirm that it dispatches without a `ClassCastException`.